Activities declare their view bindings in inconsistent ways. They import the delegate from several different packages and call it through differently named methods. Generated binding classes also come from mixed packages. I want every activity, including YouTubeActivity, to use one shared binding delegate and the shared generated-binding package, so the code reads the same everywhere and the old helpers can be dropped.

YouTubeActivity currently pulls ActivityViewBindings from a `bindings` package and calls ActivityViewBindings.bind(R.layout.activity_youtube). It imports ActivityYoutubeBinding from br.com.velrerix.databinding. The other activities each use their own variant: bind, bindContentView, viewBinding, dataBinding, or a direct constructor call, imported from `viewbinding`, `bindingdelegate` or `app.binding`. That makes the delegate hard to change in one place. The cleanest fix is a single top-level `viewBinding` function from the `viewbinding` package, called with the layout id. The explicit property type is kept, so the binding class can be inferred without a type argument.

For this file, that means swapping both imports to viewbinding.viewBinding and app.databinding.ActivityYoutubeBinding, and changing the delegate call. R stays imported from br.com.velrerix for the layout id. The generated classes probably need to be produced under app.databinding, and that still needs a check. A build plus a launch of the activity should confirm the layout inflates and the binding resolves.